ContactRingtone's constructor and equals method use meaningless parameter names (uri, i, obj), so readers have to trace the body to learn what each argument means. Rename them after the fields they fill and the object they compare, with no change in behaviour.

Right now the ContactRingtone constructor takes (Uri uri, int i) and assigns them to contactRingtoneUri and contactId. The int is especially opaque at call sites and in IDE hints. equals(Object obj) checks identity, then the type, then compares the URI through Intrinsics.areEqual and the id with ==. I'll name the constructor parameters contactRingtoneUri and contactId, so the assignments become this.field = field. I'll name the equals parameter other, which is the usual Kotlin convention. The logic, the field declarations and the final modifiers stay as they are.

This is part of a broader naming cleanup. PermissionResultCallback, DefaultRingtoneApplier and FavoriteFragment get the same treatment. Only parameter names change here, so callers that pass arguments by position are unaffected. Any existing equality test should still pass as is: same URI and id are equal, a differing id is not equal, and a non-ContactRingtone argument is not equal.